Our generated message and entity classes are full of explicit casts on field accessors, such as returning `(SrvMonSysMemoryUsage)_fldHeapUsage.getValue()`. The field types already carry the value type, so these casts are redundant. They clutter the code, draw unchecked or redundant-cast warnings, and hide type mismatches that the compiler could otherwise report. I want the getters in `SrvMonSysMemoryStats`, the other monitoring messages, the test entities and the pool factory methods to return field values directly, with no behavioural change.

In `SrvMonSysMemoryStats`, the getters for heap usage, non-heap usage, off-heap usage, native counters and iobuf counters each cast the result of the corresponding `_fld...getValue()` to the declared return type. The same pattern appears across many other classes: `getXvmHeader` in the SrvMon messages, `getAddress` in `Employee` and `Customer`, string getters in `Parent` and the store binding test, the UUID conversion in `MessageWithFieldsMatchingPrimitive`, and the pool `create()` in `SrvMonSysMemoryOffHeapUsage`. Once the field and pool types expose their element type generically, which they probably now do, those casts do nothing at runtime. They only make the compiler flag redundant casts.

I'll drop the casts and let the declared return types be checked against the field's type parameter. I'm not adding wrapper helpers or `@SuppressWarnings`, because either would keep the noise. Letting the compiler prove the types is the point. One thing still needs a look: each field declaration must actually be parameterized with the matching type. A raw field would make the uncast return fail to compile, so any declaration still raw has to be given its type argument alongside the getter.

There are no edge cases around null. An unset field returns null both before and after, and the JSON annotations are untouched. Behaviour stays identical, so the main check is that the whole project compiles cleanly. The existing tests for getters and JSON serialization should pass unchanged, and a test that a set nested field round-trips through its getter confirms nothing slipped.